In ComputersApi, the code that moves the selected computers to a new node builds its update through a variable named as though it updates users, though it updates HostModel rows. Please rename it so the code reads correctly, without changing behaviour.

When the collected ids list is non-empty, the method gets an UpdateBuilder for HostModel from DBManager. It sets node_id to newNodeId, which is bound through a SelectArg. It limits the update to rows whose id is in selectIds, then runs it. The builder variable is called userUpdateBuilder, which is probably a leftover from similar code that updates users. Anyone reading this block could assume it touches the user table. That makes the method harder to follow and easier to get wrong when edited.

I'm renaming it to hostUpdateBuilder, since that names the entity it actually updates. The SelectArg binding, the where clause and the empty-ids guard stay exactly as they are. The variable is local to this block, so no other code needs to change, and there is no behaviour to test. Existing tests for reassigning computers to a node should still pass without modification.